The JS bridge handler tests attach their WebView fragment to a MainActivity that has only just been set up. That activity's start is still in flight: its footer tabs are not built and its loading dialogs are still up. So the tests run against a half-started screen and can be flaky or interfered with. They should start from a settled main screen, as other tests do.

Right now JsBridgeHandlersTest's init builds MainActivity with Robolectric.buildActivity(...).setup().get() and immediately commits the WebViewFragment into android.R.id.content. Nothing waits for the main screen's own start to finish. Its footer tabs and the home tab's loading dialog may still be pending while the bridge handlers run. It also doesn't call Backend.use(), so the activity's network-driven start probably isn't going through the test backend at all. BaseActivityTest already waits on tabBar.childCount > 0 with idleUntil. Instead of copying that wait here, I'll move it into a shared host helper, settledMain(). It waits for both the tab bar to have children and no "TDialog" fragment to remain, then both tests call it.

Settling the main screen more fully exposes a fragment-lifecycle edge. YTXBasePageNftMarketFragment observes page config on the activity's lifecycle. The observer can fire after a footer update has removed the fragment, so showListPages needs an isAdded guard. The tests should pin down that the bridge behaves the same once the fragment sits on a fully settled MainActivity.